Our API calls pass the HTTP method to RequestSender.sendRequest as a bare integer, 0 or 1. Readers must remember or trust comments to know which is GET and which is POST. Each call site should state its method plainly so the code reads correctly.

In ScholarshipFirstActivity, the getscholarship call passes 0 as the first argument to sendRequest, with request code 147. The same pattern repeats elsewhere. ProjectFragment carries a "method 0 is a GET request" comment, and ScholarshipTestActivity and ScheduleFragment pass 1 for their POSTs. The magic numbers are probably just Volley's method values, since Volley defines Request.Method.GET as 0 and POST as 1. I'll double-check that RequestSender forwards the value unchanged. If it does, Volley's own named constants are the obvious choice over a local enum or new constants of our own.

Here I'll import com.android.volley.Request and pass Request.Method.GET. The integer value stays 0, so the URL, the null body, the null dialog and code 147 behave exactly as before. The other call sites need the same treatment, and the remaining literal-0/1 calls still need a sweep. A test could confirm that sendRequest receives 0 for this GET and 1 for the POST calls.